The stored-packs loader in the shared preferences helper has small leftovers: for every stored pack it creates a Gson instance that is never used, and it casts the parsed result even though the call already returns the pack type. This noise should go, and how packs are read back should not change.

When the stored JSON array is read, the loop currently builds a plain Gson object on every iteration and never touches it. The real parsing goes through gson2, which has the Uri deserializer from DataArchiver registered. I remove the unused instance. The call gson2.fromJson(jsonObject, type) with a Type argument is generic over the assignment target. Assigning it to a StickerPack variable therefore compiles without the explicit (StickerPack) cast, so I drop the cast as well.

I am deliberately leaving the per-iteration construction of gson2 and the TypeToken alone. Hoisting them out of the loop is tempting, but it is a separate change. This cleanup should keep behaviour identical: the identifier comparison with Pack.getIdentifier() and the rule that a duplicate is stored once both stay as they are. A test that stores the same pack twice and confirms it is kept once, with its Uri fields intact, should keep passing unchanged.